DeviceIdentifierFactory and its sibling factories are typed against opaque interfaces named b_2 and a_2 from packages d.b and f.a. That makes the dependency-injection wiring hard to read and hard to check against the component. The factories should instead be plainly typed as Dagger factories over javax.inject providers, with their behaviour unchanged, so the graph is understandable and works with standard tooling.

Today DeviceIdentifierFactory implements b_2<DeviceIdentifier> and holds two a_2 fields, one for Context and one for NativeCrypto. Its get() builds a fresh DeviceIdentifier on every call, so cached id and key values are not shared between results, and its static create(...) returns b_2. The names b_2 and a_2 are unclear. Judging by how they are used, they are a factory type and a provider type, so I am retyping them as dagger.internal.Factory and javax.inject.Provider. I am not adding wrapper types. I use imports so the file stays short, as DetailRepositoryFactory does. AppInfoProvider and TwcaCryptoProvider use fully qualified names, which works just as well.

The constructor, the assertion-only null checks and the per-call construction all stay as they are. The only thing that changes is the type signatures. Callers of create(...) change with it. CoreComponent's f.a.a_2 fields become javax.inject.Provider, so the types it passes in must line up, and any remaining callers still need a look. A compile across the project is the main check. A small test should then pin down two things: create(...) returns a Factory whose get() yields a new DeviceIdentifier on each call, and that instance is built from the supplied Context and NativeCrypto providers.